The crash-report test and the forgot-password test each build their own capture of the stub server's log with the same handler boilerplate. The duplication should go, so that any test can read what the server logs (issued OTPs, stored crash reports) the same way.

Today uncaughtExceptionIsReported creates an ArrayList and attaches an anonymous java.util.logging Handler to the "stubserver" logger. The handler appends each record's message, and flush and close do nothing. AccountStartTest's forgotPasswordWithTheIssuedCode carries a copy of this block. Both tests only need "messages the server logs from here on", so the capture belongs in the shared AppTest base as a protected static serverLog() that returns the list. Each test then takes one line, and its Handler, LogRecord, Logger and ArrayList imports go away. I keep List, which the local variable still uses.

One thing stays the same: the handler is never removed from the logger. Handlers still pile up across tests, but each list only grows from the moment it is asked for, so earlier messages cannot leak into a later test's assertions. The tests should show that the crash report and the OTP still show up in the returned list.